Stream titles read from inline metadata come back with their last characters cut off whenever the text fills the metadata block to its final bytes. The full metadata text should be returned, so that titles shown to listeners are complete.

The metadata block follows the first metaInterval audio bytes. Its length byte is at position metaInterval + 1, which the code calls metadataStart, and metadataLength is that byte times 16. The payload therefore runs from metadataStart + 1 through metadataStart + metadataLength. The current filter keeps bytes only while bytesRead < metaInterval + metadataLength. That bound is one position short, and the strict comparison costs another, so the last two payload bytes are dropped. With metaint 8000 and a length byte of 2, bytes 8002 to 8033 belong to the payload, but only 8002 to 8031 are appended. Null padding usually hides this, but text that runs to the end of the block loses its tail.

I will measure the bound from metadataStart and make it inclusive, keeping the read != 0 check so padding is still skipped. I will also correct the comment's example so it matches. A length byte of 0 gives an empty range, so the text stays empty. A test should feed a stream whose metadata exactly fills a 32-byte block and assert that the whole string, including its final character, is returned.